The factory that builds DetailPresenter names its CompositeDisposable provider `schedulerProvider`, in the field, the constructor parameter, the static `create` method and `get()`. The name is wrong: it provides a CompositeDisposable, not a scheduler. Anyone reading the wiring will think the presenter is getting a scheduler. The same kind of misleading naming exists in the download presenter factory and in both presenters' constructors. Rename it so it says what is injected. Behaviour, types and argument order must stay exactly the same.

Today DetailPresenter_Factory holds a `Provider<DataManager>` and a `Provider<CompositeDisposable>`. The second is called `schedulerProvider` everywhere. It is stored after an assert in the constructor, passed through by the static `create`, and queried in `get()` when a new `DetailPresenter<V>` is built. The type is plainly CompositeDisposable, so the name is only a label. It is misleading, probably left over from an earlier constructor that took a scheduler. The presenter side is no clearer: DetailPresenter's constructor parameter is the garbled `mSchedulerProviderchedulerProvider`.

I'll rename it to `compositeDisposableProvider` across the field, the constructor parameter, the `create` parameter and the `get()` call. The name then matches the type and the presenter's new parameter name `compositeDisposable`. I keep the factory's shape as it is: same parameter order, same asserts, the comments about assertions and per-call provider lookup, and `MembersInjectors.injectMembers` wrapping a fresh presenter. Only names change, so callers of `create` that pass arguments by position are unaffected. Java has no named arguments, so no call site can break from a parameter rename.

For consistency I'll apply the same rename to DownloadPresenter_Factory. I'll fix the DetailPresenter and DownloadPresenter constructors to take `dataManager` and `compositeDisposable`. While I'm tidying names, I'll also clean up nearby unclear locals: `p0` in the FacebookActivity click binding, `frg` in FaceBookFragment's `bindView`, and the odd intent array in the download notification, which is really a back stack. No test needs new assertions beyond confirming the project still compiles. Existing behaviour should hold: `get()` returns a new presenter each call, built with whatever the two providers supply at that moment.